Calls from anonymous listener callbacks in this activity, such as the SMS verification-code send listener and the title-bar click handler, are written with the redundant `BaseActivateUsrOrRetrievePwdActivity.this.` prefix. The noise makes the callbacks harder to read and differs from how the rest of the class calls its own methods. The callbacks should use plain calls and keep exactly the same behaviour. Other activities in the project get the same cleanup.

Inside the anonymous `ISmsVerificationCodeSendListener`, the callbacks `onStart`, `onSuccess` and `onFailure` call `showLoadingDialog`, `getString`, `closeLoadingDialog` and `showTipDialog` through `BaseActivateUsrOrRetrievePwdActivity.this`. The `R.id.iv_title_left` branch of the click handler calls `onBackPressed` the same way. The qualifier is only needed when the inner class has a member with the same name that would shadow the outer one. That would be true for `finish` or `onBackPressed` only if the listener or click-handler type declared such methods. These are listener interfaces, and the click handler's type is probably a listener too, so an unqualified call should resolve to the enclosing activity. I still need to confirm that none of these interfaces or their supertypes declare a matching method. Whether or not the activity is abstract, the title-bar comment's promise still holds: `onBackPressed` dispatches virtually, so a subclass override still runs.

I leave the qualifier wherever the activity instance must be passed as an argument. In the other activities that is the `StToastUtil.showShort(X.this, message)` pattern, where a bare `this` would be the listener. The only real risk is a silent rebinding, so the existing flows are what I would check. The dialog must show on start and close on success or failure. The countdown must start only after a successful send. The tip dialog must show the failure message. Tapping the back arrow must reach a subclass's `onBackPressed` override.